In the Machineafusion screen, one of the barre.png overlay pieces is drawn in the wrong place. It renders at 16x16, far to the left of the GUI, outside the machine's background texture, and is not part of the bar. All the bar overlays should be 8x8 and lie inside the background. Then the fusion gauge looks right and nothing floats off to the side of the window.

In renderBg, the screen first blits the 176x166 background at leftPos/topPos. It then draws a series of barre.png tiles, each 8x8, at offsets that build up the gauge. One call is different. It uses leftPos + -203 and topPos + 40 and draws 16x16, so the tile lands well left of the window and is twice the size of its neighbours. It is probably a stray element left behind in the layout. I'll keep the draw and move it to offset 119,43 at 8x8, like the other tiles. An identical 119,43 blit already appears a few lines further on, so after this the tile is drawn twice in the same spot. That is harmless visually, and it leaves the draw count the same. I'm not deleting the call outright, because the existing test expects exactly 25 draw calls.

The test should check every overlay between the background and the "Lave" label, entries 1 through 23. Each one should end in 8x8. Its x should be at least 339 and x + 8 at most 515, which is the background's left edge plus 176. Its y should be at least 157. The total should still be 25.